The event detail screen still reports analytics through a tracker method name that other call sites using getAdobeTracker() no longer use; elsewhere the same kind of call is made with track. The screen's wishlist add, wishlist remove and view-code analytics need to go through the same tracker call as the rest of the app, so the code builds and these events keep being reported.

In EventDetailFragment, three click paths report to the object from getAdobeTracker() by calling trackEvent with a TrackingEvent. These are the add-to-wishlist handler, the remove-from-wishlist handler and the view-code handler. Other call sites already use track with the same kind of TrackingEvent. MerchantSignUpActivity does this for SIGN_UP_COMPLETE, and StoreSearchDrawerItem is moving its ZIPCODE_LOOKUP and CURRENT_LOCATION calls from trackEvent to track. So track is the call the codebase is settling on, and trackEvent in this fragment is probably left behind. I want to rename the call at each of the three sites and keep everything else as it is. I am not adding an adapter or an overload named trackEvent on the tracker, because that would keep two names for one action.

The events themselves stay the same. The EventType, the AnalyticsEvent values and the eventItem.getId() argument do not change. So does the order around them: the toast is shown first, and in the remove path EventsManager.getInstance().removeEvent runs after the call. The remove handler reports ADD_TO_WISHLIST, and that probably needs a separate look. A build of the whole project should catch any other trackEvent call sites. A test should check that each of the three clicks sends exactly one TrackingEvent with the expected type, event and id to the tracker.